The FavoritesFragment view setup has accumulated cruft. It looks up a RelativeLayout that is never used. It casts every findViewById result even though the generic return type already infers it. The recycler view and swipe-refresh layout are fetched twice, once from the passed view and again from rootView. The favorites loop also builds a throwaway ListItem before overwriting it. The behaviour of the Favorites screen should stay the same, with the code made readable and free of lint warnings.

In the view-initialisation code, FavoritesFragment finds a RelativeLayout by R.id.activity_favorites and stores it in a local that nothing reads. It then assigns recyclerView, swipeRefreshLayout and emptyImage from the view argument with explicit casts. After creating the GridLayoutManager, it reassigns recyclerView and swipeRefreshLayout from rootView. The second lookup wins. That second lookup is probably redundant, because view and rootView are likely the same inflated layout, but I should check the caller to confirm. If they ever differed, dropping the rootView lookups would change which widgets the adapter and ad loader get.

The plan is to delete the unused RelativeLayout lookup and its import. I will drop the casts and rely on the generic findViewById, keep a single set of assignments from view, and remove the duplicate rootView lookups. In the favorites loop, `new ListItem()` is thrown away right after creation, so I will assign itemList.get(i) directly. The ad-interval insertion and the header item of view type 0 stay untouched.

DownloadsFragment and CategoriesFragment have the same pattern, and HomeFragment has the redundant casts plus `.toString()` calls on strings. I will clean those up alongside so the fragments stay consistent. For tests, the favorites list should still begin with the header item. Ad rows should still appear at the same interval. The empty image and swipe refresh should still react on the same widgets as before.